The import-code screen's small callback classes each hand off to a static `dispatch…` helper on their owner class. That spreads each behaviour over two places. Each callback should state its own behaviour directly: focusing the input and showing the keyboard, clearing the field, handling editor actions, and ending the loading state.

Today `ImportCodeRunnable.run()` only calls `ImportCodeActivity.dispatchFocusInput(activity)`, so a reader has to go to the activity to learn what it does. The sibling listeners work the same way: the clear click calls `dispatchClearClick`, the editor action calls `dispatchEditorAction`, and the cutout reset task calls `dispatchResetLoading`. I want each body to carry its real work, using the public accessors on the owner. For this runnable that means `activity.getInputView().requestFocus()` followed by `KeyboardUtils.showSoftInput()`. I'm updating the class comment to describe what it does rather than what it wraps.

The order matters: focus has to land before the keyboard is requested, or the IME may attach to nothing. I probably need to confirm that `getInputView()` is accessible and that the no-argument `showSoftInput` behaves the same as the old static helper did. After that, the `dispatch…` statics on the activity and the feature need a check for remaining callers before they go. A test should verify that running the task leaves the input focused and asks for the keyboard.